The article and comment screens call presenter methods whose names don't match what they do. The article presenter's "praise" call toggles following the author, its "rate" call toggles the favourite, and "subscribe" likes a comment. The comment screen has the same problem. Rename so each call says what it does, with no change in behaviour.

In ArticleDetailActivity the confirm dialog's OK button and the direct path both call presenter.praiseArticle(). That method runs repository.operateAttention, which is a follow/unfollow of the media author. The collect button calls presenter.rateArticle(), which runs operateCollect. The comment praise icon calls presenter.subscribe(commentId, type), which likes a comment. The CommentPresenter methods submitAttitude and submitReport have the same kind of mismatch. None of these names tells a reader what the call actually does. I'm renaming to toggleAttention, toggleCollect and likeComment. I'm also renaming handleLikeResult to handleAttentionResult, because it handles the attention response and the doc comment on handleCollectResult refers to it.

This is a pure rename, so the arguments, the login checks and the dialog flow stay exactly as they are. Both activities have to switch their call sites to the new names together with the presenters, or the build breaks. The submitComment parameters are being renamed in the same pass, while still passing the same values to addComment in the same positions. A test should check that tapping each button still calls the same repository method it called before.